Four gaps in the main view model need closing. Cancelling matchmaking in the short pause after an opponent is found must still refund the entry fee, and no game may start afterwards. When another human player wins, the player should see who won, and the prize must not go to them. User and admin passwords should be kept as hashes rather than as typed, while still being checked correctly. The admin PIN check must refuse every PIN, including any default written into the code, until the admin config has loaded. Without these, players lose fees or get prizes they did not win.

Today the view model tests assume plain storage. After a failed password change, the test checks that the stored password still equals "123456". The admin-settings test checks that the config's adminPassword equals "ADMIN_PASSWORD_PLACEHOLDER". The repository test makes the same check on the config. Once passwords are hashed, these equality checks break. So each one has to compare through the shared helper passwordMatches from the data.local package, and the tests must import it. I keep the meaning of each check: the wrong old password leaves the stored value matching "123456", and the stored admin password still matches the seeded one after the other settings are written.

The matchmaking cancel test covers only one case now: cancelling while the search is still running. It checks for the "৳30.0 রিফান্ড" toast, a return to Home, and that no game starts during the 10 seconds that follow. There is a second window. Once matchmakingState reports isOpponentFound, there is probably a delay before navigation to GamePlay. A cancel in that delay probably either skips the refund or fails to stop the pending start. I want the test to join again, wait up to 15 seconds for isOpponentFound, clear the toasts, cancel, and expect the same refund toast. It then runs the looper another 3 seconds and checks that the screen is still Home and the balance is back to 500.0. The test name should say "before the game starts" rather than "before an opponent".

The human-opponent test, with bots disabled, already checks the matched name, that players[1] is not a bot, and that the fee brought the balance to 490.0. What it does not cover is the end of such a match. I emit GameEvent.GameWon for that opponent, with isWinner set and a 50.0 prize, through the test's event flow. I expect a toast reading "<name> জয়ী হয়েছে". After a second, the balance must still be 490.0. The risk is a handler that credits the prize whenever any GameWon arrives, without checking who won. The matching UI test in the game-screens suite sets the engine state to a finished game won by players[1]. It expects the loss text "😢 ম্যাচ সমাপ্ত!" and not the congratulation text. So the screen and the view model have to agree.

For the admin PIN, the behaviour I want is simple. While adminConfig is still null, checkAdminPassword returns false for any input. That includes "ADMIN_PIN_PLACEHOLDER", the kind of value that could sit in the code as a default. A brand-new MainViewModel built from the application context, checked at once, is the clearest way to pin that down. It belongs at the top of the mode-switch and maintenance test, before anything waits for the config.

Other parts change together. The repository needs to hash on register and on change-password. Login has to keep accepting a row that still holds a plain password, as the repository test does with "plain1". The seeded admin password needs to be stored hashed, and the admin PIN comparison probably goes through the same matcher. The repository work also covers a Google login for a banned user that must not start a session, and a second reject of a transaction that must not refund again. Separately, the app's root layout needs its innerPadding actually applied: the modifier is currently built and then dropped, so the screens have to be wrapped in a Box that uses it.

The tests should pin down these points. Hashed values still match the originals, and no stored password contains the typed text. A cancel during the opponent-found pause refunds and leaves the user on Home. Another human's win announces the winner without crediting the user. And no PIN opens the admin panel before the config exists.